The banner click handler builds its "BannerClick" tracking properties by casting the raw `data` argument to `BannerEntity` again for every field. This is noisy and repeats the same casting clutter that other activities still carry. Event contents must stay exactly the same.

Right now the listener fills `banner_type`, `banner_title`, `banner_id` and `url` by casting `data` to `BannerEntity` four separate times. `banner_type` also uses the content type as an index into `App.bannerContentTypeList`. The repetition makes the block hard to read. It also ignores the typed `bannerEntity` local that the handler probably declares and null-checks earlier, as the sibling `DXAppreciateActivity` listener does. I still need to confirm that this file has that local and that it sits in scope above the try block. If it does not, I have to declare it first, with the same null guard.

Referring to `bannerEntity` is better than adding yet another cast or a helper, because the cast has already happened once. The other activities in this cleanup get the same treatment: unneeded `findViewById` casts, casts on list elements, and `(BaseActivity)` casts on `this`. A test should pin down that the "BannerClick" event still carries identical `banner_location`, `banner_type`, `banner_title`, `banner_id`, `url` and `banner_rank` values for a given banner and position.